The JSON mapper for HomeEventsResponse, like several sibling mappers (CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and others), is written against parser and generator types with short, unclear names such as g_2, d_2, f_2 and j, and calls methods like d(), o(), p() and b(). Nobody can read, review or safely maintain it, and it does not line up with LoganSquare's JsonMapper contract as written against Jackson's streaming API. I want these mappers expressed in the standard Jackson streaming types and method names, with parsing and serialization behaving exactly as they do today.

Today the HomeEventsResponse mapper parses and writes JSON through types named e.h.a.a.g_2, d_2, f_2 and j, with single-letter calls. From how they are used I can tell what each one probably is. g_2 is passed in as the parser. d() checks the current token. o() advances. p() skips a subtree. c() reads the field name. j supplies START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator, f() opens an object and c() closes it, b(String) writes a field name, e() opens an array, and b() closes it. f_2 is the checked exception parse declares. The logic is sound, but nobody can read it, and the meaning of each call has to be worked out from context every time.

What I want is for the file to say what it does in Jackson's own vocabulary. That means JsonParser, JsonGenerator, JsonToken and IOException, with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered keeping the odd types and only adding comments beside each call, but that leaves the signatures unreadable. They probably also still disagree with what LoganSquare's JsonMapper expects to override. A one-to-one rename of every call keeps the control flow identical, and a reviewer can check it mechanically.

The behaviour must stay exactly as it is. On parse, a null current token triggers one advance. Anything not at START_OBJECT is skipped and yields null. Each field is read by name, the parser is advanced to the value, and the value goes to parseField. The parser then skips children so a partially consumed value does not derail the loop. For dataList, only START_ARRAY builds a list, and each element goes through the EventItem mapper until END_ARRAY. Any other value, JSON null included, leaves the list null rather than empty. On write, a null list omits the dataList key. Null items are dropped, so the array can be shorter than the list. Parent fields are then appended into the same object through parentObjectMapper with writeStartAndEnd false, and only after that is the object closed.

One real signature difference needs care. serialize currently declares no exception, while Jackson's generator methods throw IOException, so serialize now has to declare throws IOException. I need to confirm that LoganSquare's JsonMapper declares serialize and parseField with IOException, so the overrides are legal. The parentObjectMapper and EventItem mapper calls must also compile against the same signatures, and that needs a look. parse and parseField switch from f_2 to IOException. Whatever callers relied on catching f_2 specifically probably need checking too.

This is not one file's problem. CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and further mappers use the same odd imports and need the same translation, with their own quirks kept. CloudPhotoResponse's mapper, for instance, keeps null elements on read, while the write side drops them. Once no mapper references the e.h.a.a types, the build dependencies should be looked at so Jackson core is declared directly where needed.

Tests should pin down the behaviour, not the API names. A round trip of a HomeEventsResponse with several EventItems should preserve order and content. A null dataList should produce output with no dataList key. A list containing null should serialize to a shorter array. A dataList of JSON null, or a scalar, should parse to a null list, not an empty one. Input that is not an object should return null. Parent fields from BaseResponse should appear inside the same JSON object after dataList and survive parsing back. Unknown fields, including nested objects and arrays, should be skipped without breaking the parse of later fields.